When a MyAddress is passed between screens via a Parcel, its FIAS identifier and its main-address flag are dropped, so the receiving side sees them reset. Both should survive parcelling so address lookups and main-address marking keep working after navigation.

Today the Parcel constructor reads twelve strings (id through floor, flat, domophone) in the same order writeToParcel writes them, turning any null into an empty string. fiasId and isMainAddress are never written, so a recreated MyAddress comes back with whatever the no-arg constructor sets for them. That is the whole cause. I'll append both fields at the end of the read and write sequences, keeping the two sides in the same order. Putting them at the end means the existing twelve positions don't move.

fiasId is nullable, so I read it as is rather than coercing to "" and let a missing FIAS id stay null. isMainAddress is a string flag, and I fall back to "0" on null so it reads as not main. The doc comment needs to say fourteen and note these exceptions. A test should round-trip a fully populated address, plus one with null fiasId, and check every field matches.